A few local variables in DefaultGatewayServlet have names that make the code hard to read. The interceptor veto flag is called `continuee`, the resolver name from a view name is called `r`, and the cached resolver list is called `o`. Anyone reading the request handling or view resolution has to stop and work out what each one holds. I want these given descriptive names so the logic is readable at a glance. Behaviour must stay exactly as it is: same interceptor short-circuiting, same resolver matching, same caching.

The servlet loops over the interceptors and combines the results of `beforeInvocation` into a boolean named `continuee`. Because the && short-circuits, once one interceptor returns false the later ones are never asked. If the flag ends up false, the request is wrapped straight into a promise with `mav` and skips the invoker. In view resolution, `r` holds `vn.getResolver()`. When it is null, the first resolver that returns a view wins. Otherwise only resolvers whose `getName()` equals it are consulted. In `getResolvers`, `o` is the list taken from a `resolversRef` that has not expired. It is returned if it is non-null, and otherwise the services are looked up again. None of this is wrong. The problem is only the names. `continuee` looks like a typo, and the single letters say nothing about what they hold.

I'm renaming them to `proceed`, `resolverName` and `cached`, and touching nothing else. I thought about going further while I'm here, for example turning the interceptor loop into an explicit break. I'm holding back so this stays a pure rename, because a restructure could change which interceptors get called. The existing comments already describe the short-circuit and matching rules, so they stay.

All three variables are local, so nothing outside these methods needs to change. I do need to catch every use, including the `!continuee` check and the `equals(r)` comparison, or it won't compile. No new test is needed. The existing tests for interceptor veto, named and unnamed resolver lookup, and the resolver cache should pass unchanged.